The plan-edit submit callback refers to the HTTP response and the event bus by short, unclear type names (e_2, i.a.a.c_2). It should use the readable library types that the other order callbacks are moving to, so the code is easier to read and maintain.

Today PlanEditSubmitCallback overrides onSuccess with a parameter typed e_2<QueryMsg<Object>>. It shows the server message as a toast and posts EventMsg(500) through i.a.a.c_2.a().a(...) before calling activity.finish(). The names say nothing about what they are. Sibling callbacks such as ChangePriceCallback are being moved to com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus.getDefault().post. The onSuccess override has to match PortLoadCallback's signature, so this class has to switch in step with them or it will stop compiling.

I'll replace the import with Response and call EventBus by its fully qualified name in the post. Behaviour has to stay the same: the toast still uses desc, and the event is still posted before finish, so subscribers can refresh while the activity closes. The response body isn't read here, so there are no accessor changes. A test should check that a success shows desc, posts one EventMsg with code 500, and finishes the activity.